When adding a staff member, the form accepts a verification code even after the phone number has been changed. A code sent to one number then works for any other number. Submission should succeed only when the code was requested for the phone number currently entered; otherwise it should show "请输入正确的验证码".

In TinaJiaYuanGongActivity the submit handler checks only `code.equals(Code)`. `Code` holds whatever the last `getCode(phone)` request returned, and nothing ties it to the number it was sent to. So someone can request a code for one phone, edit the phone field, and still submit. The fix is to remember the number at request time in a field such as `CodePhone`. The check then requires both the code match and `phone.equals(CodePhone)`. I also clear `Code` when a new request starts, so a stale code from an earlier number cannot pass while the new one is pending. Checking the phone at submit time is simpler than clearing the code on every text change, and it covers the case of editing the number back.

The staff test should pin this down. It types a different number ("13800000022") after the code was obtained and expects the wrong-code toast. It then restores the original number ("13800000002") and expects the existing "该手机号已注册" path. The user count should still be checked as unchanged.